The pay-add-orders screen still calls the old helpers. It reads the auth token through CommonUtil's token getter, starts itself through CommonUtil.overrideAnim, and imports AnimDisplayMode from its old Util package. The other payment screens are moving to the session and transition helpers. This screen should follow them so it keeps building and behaves the same: it fetches the order detail with the current user's token and opens with the push-left transition.

Today loadOrderDetail gets the token from CommonUtil.getOauthToken and passes it with orderId to OrderApi.getOrderDetail through an OrderDetailCallback. The static launcher puts EXTRA_ORDER_ID on the intent, starts the activity, then calls CommonUtil.overrideAnim with AnimDisplayMode.PUSH_LEFT. The reworked CommonUtil says session reads belong to UserSession. It exposes applyTransition(Activity, AnimDisplayMode), which delegates to AppUtils. AnimDisplayMode now lives in com.veltafen.common. Until this screen follows, it probably no longer compiles against the reworked helpers.

I am keeping this to a rename of calls rather than adding a local shim. The sibling screens, PayApplyRefundActivity, PayOrderNoPayActivity and PayOrderHasPayStatesActivity, make the same swaps: UserSession.getUserToken(this), CommonUtil.applyTransition, and the common AnimDisplayMode import. Nothing else in loadOrderDetail or the launcher changes, including the extra key and the push-left mode. One point still needs a look: whether UserSession.getUserToken returns the same token getOauthToken did, because getOrderDetail depends on it. A test should check two things. The order-detail request carries the session token for orderId. Launching from another activity applies the PUSH_LEFT transition.